Money on the menu screens is formatted by several separate helpers. The cost breakdown, the per-store totals, the savings chips and the "done" status text each call a different one than the budget card and the plan summary do. Colours also come from more than one theme holder. Because of this, the same amount can look different from one screen to the next, and any change to the money format has to be made in several places. Every amount should go through the one shared price formatter, and colours should come from the app's single colour set, so that all screens agree.

This screen's composable lambdas build the cost breakdown. There are rows for the budget share, the regular total, the savings, the final total, the remaining budget and one row per store. Each amount is passed through `EurFormatter.format` and then into string resource 2131558589. The per-line savings chip uses the same formatter and takes its colour from `Palette.TEXT_MUTED`. The status branch casts its captured value to `ItemStatus` and formats `extraEur` with `EurFormatter` into resource 2131558879. Other screens do not use `EurFormatter` at all. The summary screen calls `PriceFormat.format`, the diet card calls `FormatKt.formatDecimal`, and the chart renderer already uses `PriceFormatter`. That split is the root problem. There are three or four formatters behind one format string, and nothing keeps them in step.

I'm standardising on `formatting.PriceFormatter` because it is already what the chart renderer uses and the other touched screens are moving to it too. I could instead keep `EurFormatter` and point everything else at it, but that would mean rewriting call sites that already use the shared formatter. It would also keep a screen-specific helper alive. Swapping every `EurFormatter.format(x)` for `PriceFormatter.format(x)` leaves the argument arrays, the resource IDs and the composer calls exactly as they are. So the group structure (`R(...)`/`q(false)` pairs, the keyed groups 1407233381 and 1407236678) is untouched. Only the text produced can change.

Colours follow the same idea. `Palette.TEXT_MUTED` goes away in favour of `AppColors`, so `AppColors` needs a `textMuted` entry for the savings chip. I'll give it a neutral grey and document it as the secondary text colour for cost-line savings chips. Colour values are plain longs in both places, so the `TextChip` call keeps its shape. The import of `app.format.EurFormatter` and `app.theme.Palette` then go. `ItemStatus` is also being consolidated into `DoneState`, so the cast in the status lambda changes type. The code still reads `status.name` and `status.extraEur`, so `DoneState` has to expose those same fields; I need to confirm that when I make the swap.

For edge cases, the savings row and the savings chip both put U+2212 in front of the formatted string. If `PriceFormatter` ever emits its own sign for these values, the result would show two minus marks. I need to check its output for the non-negative savings amounts that reach these rows. The chip is only shown when `savedEur > 0.0`, which limits the exposure there. The status text has a threshold: 0.004 or less uses the message without an amount, and from 0.005 up the amount is formatted. That cut-off is chosen separately from formatting, but it probably assumes rounding to two decimals. If `PriceFormatter` rounds differently, 0.005 could show as something odd, so its rounding needs a look.

Beyond this file, the summary screen replaces `PriceFormat`. The diet card replaces `FormatKt.formatDecimal` and the `Colors` references with `AppColors.highlight` and the shared formatter. `AppColors` gains `textMuted`. Once nothing imports the old helpers, they can probably be deleted, though I should search for remaining callers first.

A test should render or format the breakdown and assert that every row's value matches `PriceFormatter.format` of the corresponding field inside resource 2131558589. It should check that the savings row and chip start with U+2212 followed directly by a digit or currency, not a second sign. It should also cover the status message at 0.004 and at 0.005 to confirm which message appears and what the formatted amount looks like. A small check that the chip colour equals `AppColors.textMuted` would guard the colour move.